FansInfo objects cannot be rebuilt from a Parcel. The class writes its fields and has a Parcel constructor, but Android has no creator for the type, so passing a FansInfo through an Intent or Bundle fails when it is read back. It needs to round-trip through parcels correctly.

FansInfo extends BaseUserInfo and already has a constructor that takes a Parcel and reads type and followTime after the base fields. It also overrides describeContents, so writing it out seems to be handled. What is missing is the static CREATOR field that the Android framework looks up by reflection when unparcelling. Without it, readParcelable or getParcelableExtra probably throws, or falls back to the base class's creator if BaseUserInfo defines one. In that case the fan-specific fields are lost or the wrong type comes back.

I will add a public static final Parcelable.Creator<FansInfo> that delegates to the existing Parcel constructor and allocates FansInfo arrays in newArray. This needs an import of Parcelable. Reusing the constructor keeps the read order tied to whatever writeToParcel does. That order still needs checking, so that type and followTime are written after the base fields in the same order they are read. A test should write a FansInfo to a Parcel, reset the data position, read it back through CREATOR, and check that the base fields, type and followTime all match.